The automatic playback log is written with a .txt suffix. The Playback tool only lists and opens .bcp files, so it cannot find these recordings. Auto playback logs should be saved with the .bcp suffix so they can be replayed directly.

Right now the test checks that the auto playback log lands in a file named with the day prefix and "-playback-autolog.txt", holding the ":::BatLog:::" marker and the raw ANSI red sequence. The all-window plain and ANSI logs use .txt as well. That fits them, since they are read as text. The playback log is different: the Playback tool only lists and opens .bcp files, so a .txt recording is useless to it. The fix belongs wherever the auto playback file name is built, which probably still needs a look in the logging code. Renaming files afterwards, or teaching Playback to accept .txt, would both be worse choices.

Only the playback suffix changes. The other two autologs keep .txt. In the test I point both playback assertions at "-playback-autolog.bcp" and add a short comment on why .bcp matters. The content checks stay as they are, so the test pins down both the marker header and the preserved escape codes under the new name.